Orb Mastery, the Stellar Book social upgrade that makes kills drop extra special experience spheres, should reward only the player who makes the kill. Today the bonus looks like it can be taken from whoever else is in the level: if one player holds an active book with Orb Mastery 5 and someone else kills a mob, that kill can drop several spheres. A kill by a player without the upgrade should drop at most one sphere. Tests that count explosions, star spawns or spheres should also not be thrown off by natural falling-star events.

The sphere drop logic probably resolves the Orb Mastery player from the level, for example the nearest or first player, and not from the damage source's attacker. With a single player online this is hidden, because the killer and "the player" are the same entity. It only goes wrong once someone other than the book holder makes the kill. The fix in the drop procedure should read the book in the killer's main hand, the OrbMastery_active flag in its custom data, and Social_Upgrade_OrbMastery_Level from that killer's PLAYER_VARIABLES. I still need to look at exactly how that procedure picks its entity today before I change it.

I don't want to just add a check like "killer equals nearest player". Mastery belongs to whoever earned the kill. A check like that would still hand out the bonus wrongly in other setups, and it would also refuse a legitimate killer whenever another player happens to stand closer. Taking the attacker straight from the damage source is both simpler and correct.

The console harness drives one player, so reproducing this needs a second killer. I'll start a MinecraftServer with Dev, give Dev a Stellar Book with OrbMastery_active set, and set Dev's Orb Mastery level to 5. Then I'll use FakePlayerFactory.getMinecraft(level) as the attacker. The fake player is not in the level's player list, so any lookup that goes through the level's players finds only Dev. That is exactly the mix-up the test needs to catch.

The test then spawns a zombie at 40, 64, 40 a hundred and twenty times and kills each one with playerAttack damage from the fake player for 1000. After each kill it counts SphereOfSpecialExperienceEntity instances in a box around the spawn point. It asserts no single kill yields more than one sphere, then discards them so the next kill is counted on its own. The drop is probably random, so I also assert the total is above zero across all iterations. Otherwise the test would pass trivially if drops broke entirely. The server is stopped in a finally block.

Random world events are an edge case for this and the neighbouring tests. A natural falling star could land in the counted box or add explosions and spawns. So the new test starts its run with a NO_FALLING config that turns the falling star event off. I'm adding that config in StarfallBossTest next to BOSS so both test classes can share it. The existing falling-star timing test, which asserts exactly one explosion and one "_star #4", gets the same config so a natural star can't double its counts. In StarfallBossTest, the scheduled-starfall test also turns natural falling stars off. Its spawn assertion now accepts either a shooting or falling star before the radiance check, and allows neither afterwards, rather than matching any stellarcraft spawn.